Form templates and page texts can only be found by naming the bundle file they live in. A template is looked up in the bundle named after the form's type, so a form whose text sits in some other loaded bundle cannot be found. The web tool's views need to fetch a template just by its name from whatever bundles are loaded. A missing template should fail with a missing-resource error that names the missing key, so the tool can report what is missing.

Right now I18n keeps two views of the same data. One is the ordered `bundles` vector. The other is the `named` table, keyed by each path's file name. `getText(bundleName, key)` only consults `named`, and `getFormText(name, type)` just calls it with the type as the bundle name. That ties every caller to knowing which file holds which key, and a wrong or unknown file name throws with the bundle name in place of a useful message. I will drop `named` entirely, along with its upkeep in `addBundles` and `load`, and make `getText(key, locale)` walk `bundles` in registration order. It returns the text from the first bundle whose `containsKey` is true. If no bundle holds the key, it throws a MissingResourceException carrying the key and `I18n.class.getName()`. Because the first match wins, the order of the paths handed to `load` and `addBundles` now decides which bundle wins when two share a key. The locale argument is passed through but the lookup does not use it yet.

The risky part is the callers. The old and new signatures are both (String, String), so the compiler will not flag a call that still passes a bundle name first and a key second. Every use of `getText` and `getFormText` needs a look, including the form classes that render through BaseForm. I also need to check whether the `File` import and any other imports are still used after this. A test should load two bundles and pin down three things: a key in either one resolves, the earlier bundle wins on a shared key, and an absent key throws with that key as the exception's key.